The entity classes such as Invitation are still annotated with a JSON field annotation that Gson does not honour. Server keys therefore may not map onto the intended fields, and User is imported inconsistently. These models need to deserialize through Gson using the existing server key names.

Invitation maps its fields to server keys with @JsonField(name = ...), covering id, message, isHave, isInvite, isSend, isSupervise and userInfo. It refers to User without an import. Plan does import a User and a JsonFieldName from the unnamed package. We parse with Gson, which only honours @SerializedName. Here every key happens to equal its field name, so the default mapping probably works anyway. Other classes differ: Comment maps fromUserInfo onto fromUser, FeedItem maps like onto likes, and Plan maps userInfo onto user. Those only line up through the annotation Gson reads.

I'll swap each annotation for @SerializedName with the identical key string rather than rename fields, so the getters stay untouched. I'll also import cn.eltetec.ranran.entity.User explicitly. The same edit applies to FeedItem, FeedItem2, Comment, Comment2, UserHolder, RecordEntry and Plan. Comment's ormlite @DatabaseField annotations stay alongside. A test should parse sample JSON into Comment and FeedItem and check that fromUser and likes are populated.